The image loader helper is called under more than one name: most screens use `load`, and at least one adapter uses `loadHeadImage` for what is the same kind of call. The preview screen should use the loader's single, consistently named entry point, like every other caller. Its sample and passed-in images should display as they do today. One name makes call sites easier to read and search.

The preview activity builds a `PhotoView` for each image and hands it to the loader. It does this in two places. `loadSampleImages` does it for four hard-coded sample URLs. The loop over `imgList` does it for each passed-in string, when the list is not null. Each call goes through `ImageLoader2.load` with the context, a `String` URL and the view, and has no placeholder. Other callers across the project use a mix of `load` and `loadHeadImage`. Some pass placeholder resources, some pass `(Object)`-cast paths and some pass an `Integer` drawable. The loader's surface is being unified under `loadImage`, so this activity has to move too. Keeping `load` as a thin alias would leave two names for one thing, and that is the inconsistency being removed.

The main risk is overload resolution. Other sites cast to `Object` on purpose, or pass an extra drawable argument. Here every argument is a plain `String` plus a `PhotoView`, so I need the three-argument `String` variant under the new name to exist. It should probably behave like the old one. The null check on `imgList` and the order of the views added to `photoViews` stay as they are. Every remaining reference to the old names elsewhere in the project also needs to move, or the build breaks. A check should confirm that the project compiles, and that the preview still shows both the sample images and the passed-in list.